DialogHelper exposes four untyped public fields named a, b, c and d. Every caller has to remember what each letter means and cast it, which is error-prone and hard to read. The fields should have descriptive names and real types so call sites read clearly without casts.

Right now DialogHelper holds the "users" push key, the Firestore instance, the progress dialog and the "users" database reference as plain Object fields a through d. The class comment and the casts at each use are the only record of which is which. RatingFeedbackDialog casts each use: (ProgressDialog) helper.c, (String) helper.a, (FirebaseFirestore) helper.b, (m_2) helper.d. TaggedListener and SettingsActivityTest do the same with c. A wrong letter only fails at runtime with a ClassCastException. I'll rename the fields to usersKey, firestore, progressDialog and usersReference and give them types String, FirebaseFirestore, ProgressDialog and m_2. That puts the meaning in the field itself, so the comment no longer has to map letters.

I keep them as public fields rather than adding getters. That keeps the edit small and matches how the callers already assign and read them directly. Behaviour must not change. usersKey can still be null, and the TextUtils.isEmpty check still decides whether a push key is generated. Every cast site in RatingFeedbackDialog, TaggedListener and the test needs updating, and it is worth searching the project for any other uses of a through d. The existing test still pins down the behaviour: the feedback document is stored and the progress dialog is dismissed afterwards.